The sell-form tests for the part ad drive the form by calling performClick on views: the picture box, the category and city selectors, and the Done button. A click fires even when the view is off the screen, covered by something else, badly laid out, or carrying the wrong label. So the tests can pass on a form that a real user could not finish. The part-form tests should act like a user, tapping each control where it is drawn and checking what the user would see there. They should fail if a control can't be reached or reads wrong.

At present the part tests call addPictureFromGallery, which invokes performClick on the picture box. The Done button and the make/model selector are also clicked through performClick. The choose helper in the shared base class clicks its module the same way. None of this checks layout, visibility or labels. The base class is gaining a tapOnScreen helper that scrolls a view into sight and requires it to be drawn whole before sending a touch to that spot. It is also gaining tapToAddPictureFromGallery and tapButton, which first asserts the button's text against a string resource. choose now taps on screen too. I am moving this test onto those helpers, like the car and bike tests.

In the filled-form test I want a little more than a tap. The picture box's second child must read R.string.add_photos, so the user actually sees "add photos" in the box. The Done button's top must sit below the bottom of the mobile-phone input module, which pins Done at the foot of the form after the last field. Done is tapped through tapButton with R.string.lbl_submit in both tests. Inside fill, the make/model selector gets tapOnScreen instead of performClick, before the category list is read.

I am leaving addPictureFromGallery in the base class, now calling performClick itself, because other tests may still use it. The bike test pins a screen size through Config qualifiers. This test does not pin one, so I probably need to check that the default Robolectric screen lays the form out in a way that lets tapOnScreen scroll each control into full view. The title-missing test still has to show that no next activity starts when the form is tapped through properly, rather than when a click is forced.